The explore tab test is flaky. After the search box is cleared, it points the API at an unreachable address, types "Por" and waits for an adapter with one row. That wait can pass too early on a reply from an earlier empty search. The test should only pass on the answer to "Por", so it checks what it claims to check.

Right now the test clicks the clear button and checks the intent. It then switches api_base_url to a dead address, sets the text to "Por", and waits until the box's adapter has one row. The comment I'm adding rests on this: clearing sends two city searches to /api/search/cities, one for the emptied text and one for the focus change, and an empty answer also shows a single row. If either reply lands after "Por" is typed, the one-row wait passes on the wrong adapter. It also means those requests may still be going to the real server when the base URL changes.

The fix has two parts. First, I read the served count for GET /api/search/cities before clicking clear, and wait with waitForReply until both searches are answered. Second, I keep a reference to the adapter in place before typing, and require a different adapter that also has one row. I'm not using a fixed sleep, which the other tests are moving away from too. The test should pin down that the row comes from the "Por" lookup.